In landscape on a phone, several screens are taller than the display and their bottom controls can't be reached. The affected controls are the register button on the sign-up screen, the model button on the model screen and on the seen/find card, the scan button on the sight screen, and the lower cards on the home and info screens. A user who turns the phone sideways gets stuck. Every one of these screens should scroll in landscape so that its last control can always be brought onto the screen and tapped. Tests should check this.

These screens probably lay out their content in plain fixed containers. That works in portrait, but on a short landscape screen the lower part of the layout falls off the bottom with nothing to scroll it back. I'll wrap each affected layout's content in a scrolling container, in the layouts themselves. A landscape-only resource variant is the other option, but it would duplicate every layout and drift from the portrait version. The layouts to check are the register screen, the model screen, the home screen with its about-us card, the seen/find and sight fragments, and the info screen with its images card.

To test this, I'll add a helper to the shared AppTest base called reachable. It does what a user's swipe would do. It calls requestRectangleOnScreen for the view's own bounds, idles the main looper, and then reports whether getGlobalVisibleRect finds any visible part. If a layout can't scroll, the request changes nothing and the off-screen view stays invisible. If it can scroll, the scroll parent brings the view into view.

The new test in MainScreensTest runs with the "land" qualifier. It logs in, builds RegisterActivity, and builds ModelActivity with the "museum-1" code extra. On MainActivity it checks the about-us card, then shows SeenFindFragment and SightFragment, idling the looper after each. Last it opens the info screen from the drawer. For each screen it asserts that the final control is reachable. For the two fragments that is the model button and the scan button.

One edge case needs care. A view that starts partly visible would pass even without scrolling, so each test should target the control at the very bottom of its screen. Also, IDs such as btn_model are used on more than one screen. The lookup therefore has to happen after each fragment is shown, on the current view tree, so it doesn't find a stale view.